Across the driver app's Robolectric tests, opening the screen that an activity starts next is written out by hand each time, and some places first wait for the start and others don't. Tests should take the next screen in one consistent way, so they are shorter and less flaky.

In ForgotPasswordTest, once returnVerified runs, the helper builds ResetPassword with Robolectric.buildActivity on shadowOf(signin).nextStartedActivity, then calls setup() and get(). That same chain shows up in RideRequestTest, DocumentsTest, TripEndTest, TripRiderTest and HomePaths. Only DocumentsTest, TripEndTest and HomePaths wait until peekNextStartedActivity is non-null before they read the intent. The rest read it straight away, so an intent that is posted late shows up as null.

I'll put one nextScreen(from, screenClass) in SignupPaths next to waitFor. It waits for the started intent, probably checks that it targets the expected class, and returns the activity already set up. Every caller, this file included, then swaps its inline chain for that call and drops the Robolectric import it no longer needs. With a shared helper the wait can't be left out, which a per-file fix could not promise. In HomePaths the location notice can still come first, so its wait stays, and nextScreen takes over the assertion. The existing tests should still pass: each one lands on the right screen, and a wrong target fails clearly instead of building the wrong activity.